The privacy policy screen's onCreate uses local names that are hard to read and don't match normal Java style. The progress dialog is called myPd_ring1, the web view is webview1, and the connectivity locals carry an "m" prefix (mNetworkChecker, mIsOnline) as if they were fields. Anyone maintaining this screen has to decode these names before they can follow the loading logic. The wanted outcome is plain, descriptive camelCase local names, with the screen behaving exactly as it does now: same dialog, same page sources, same toasts.

Today onCreate builds a ProgressDialog held in myPd_ring1 and finds the WebView with id webView1, held in webview1. It enables JavaScript and sets a WebViewClient that toasts the description on a load error and dismisses the dialog in onPageFinished. It then asks NetworkChecker once whether the device is connected. If online, it shows the dialog and loads the remote policy URL. If offline, it shows the dialog, loads the bundled asset, and toasts a prompt to connect. The only problem is the names. myPd_ring1 says nothing about its role, webview1 suggests there are several web views, and the "m" prefix on mNetworkChecker and mIsOnline wrongly hints at member fields when these are method locals.

I'll rename them to progressDialog, webView, networkChecker and isOnline. That matches cleanup going on elsewhere, such as nintent becoming intent in the main activity's menu handler. The alternative of also restructuring things is out of scope. I could hoist the duplicated show() call above the if/else, or make the dialog a field, but this should stay a pure rename so it is trivially reviewable.

The anonymous WebViewClient captures the dialog, so progressDialog must stay final, as myPd_ring1 is now. Every reference has to move together: the dismiss in onPageFinished, both show() calls, both loadUrl calls, and the settings and client setup. The layout id R.id.webView1 is a resource name and stays as it is. Only the Java local changes, so no layout edit is needed. There is nothing new for a test to pin down. An existing or quick manual check should still see the dialog on both branches, dismissal on page finish, and the offline toast.